Words2Config, LocalizationEvent.Subtype and UIUtils now live in new packages: config.domain, localization.domain and common.utils. This file still imports them from the old locations, so it no longer builds. Point its imports at the new packages so it compiles again without any change in behaviour.

This file imports three classes from old locations: Words2Config from the config package, Subtype from events.LocalizationEvent, and UIUtils from utils. Those classes are being moved into domain-oriented packages, so these imports stop resolving and the file fails to compile. The fix is to repoint the three imports at config.domain.Words2Config, localization.domain.LocalizationEvent.Subtype and common.utils.UIUtils. Nothing else in the file should need to change, and behaviour should stay the same.

I update the imports directly rather than leaving forwarding classes in the old packages, since the other callers are being migrated the same way. One thing to watch is that one file still imports the outer LocalizationEvent from events while taking Subtype from the new package, so that mix needs a look to confirm the nested type really lives there. I expect no test change; a clean compile of the module is the check that matters.